Several Android calls in the home screen activity pass bare integers where the framework defines named constants: the toast duration and view visibility values. Readers need comments to know that 0 means VISIBLE or a short toast. The code should read clearly on its own by using the framework's named constants, with behaviour unchanged.

In Home2BaseActivity, the back-press handler builds its exit toast with Toast.makeText(this, R.string.str_twice_to_exit, 0). The photo setup calls setVisibility(0) on either photos_pager or adView, depending on whether photoList has entries. The values are correct, since 0 is both Toast.LENGTH_SHORT and View.VISIBLE, but the intent is hidden and only comments explain it. I'll swap them for Toast.LENGTH_SHORT and View.VISIBLE. These are compile-time constants with the same values, so behaviour stays identical. The same cleanup runs through the other helpers: GONE, RESULT_OK, LENGTH_LONG and ACTIVITY_SERVICE.

I leave toast.setGravity(17, 0, 0) alone in this pass. Its comment already says 17 is Gravity.CENTER, but converting it would be a separate edit. I need to confirm that View and Toast are imported in this file. Toast is already used, and View probably is too, but I'll check before relying on it. A test needs little here: the exit toast should still be short and centred, and whichever of photos_pager or adView applies should still become visible.